The view binding classes look up required views through an unclearly named helper, `Utils.d`, or `c.d` in some places. Other lookups nearby use descriptive names like `findRequiredView`. These calls should read the same way and state what they do, so the bindings are easier to follow and maintain.

Right now the `ExternalMenuViewHolder` binding assigns `clItem` and `tvExternalLinkName` with `Utils.d(source, id, description, type)`. That call takes the view, the resource id, a field description and the expected class, which is exactly the shape of a required, typed view lookup. The activity and fragment bindings do the same through `c.d`, yet they already call `Utils.findRequiredView` and `Utils.findOptionalViewAsType` right next to it. The name `d` hides intent, so readers can't tell required lookups from optional ones.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour, including the field-description strings used in error messages, and only changes the name. I should check that `Utils` exposes this method with that signature. I'll also make the same replacement in the other binding classes and search for any leftover `d(`-style calls. A test should check that a missing or wrongly typed view still fails with the field description.